This class no longer builds against the rest of the project. It still imports `n0_2` from a `sync` package and uses the ripple alpha provider's value as a bare holder with fields `a`, `b_3` and `c`. It launches its ripple animation through the old `a4.g_2` task and treats the pointer dispatcher as an `l_2`, the same type it uses for the canvas context when drawing. I want it to compile against the library's ripple alpha type and the app's current pointer-dispatch and suspend-task types. Ripple alphas, animation specs and pointer dispatch results must behave exactly as they do now.

Today `h_2` does three jobs that touch outside types. The draw path takes `drawContext.e` as an `l_2` canvas context without a cast. The ripple-state path reads the provider's value as `i0.e_2` and picks a target alpha: `c` for hover enter, `b_3` for a `q.d_2` interaction, `a` for a `q.b_2` interaction, and 0.0F otherwise. When the previous item goes away, it launches `a4.g_2(this, spec, null, 15)`. The pointer path `f` casts `c` to `l_2`. It calls `a` on each non-empty hit result, then `c` on the internal event, and on cancel it reads the node list from `dispatcher.f`.

The problem is that these references point at types that no longer match the project. The alpha holder is really the library's `RippleAlpha`. The dispatcher is the app's `MultiHolder`, with `updateNodes`, `applyFilter` and a `second` field. The launch task is now `app.sync.SuspendTask`. The `n0_2` import belongs under `f0`, which other code already uses as `f0.n0_2`. Probably `drawContext.e` is also no longer typed as `l_2`, so the draw path needs an explicit cast to keep calling `r()` and `o()`. Using `l_2` for both the canvas context and the dispatcher was confusing anyway. Splitting them makes each cast say what the object is.

I could keep thin local copies of the old shapes and adapt to them. That would leave two names for one concept. It would also let the ripple fields drift from what the library's Material ripple actually provides. Reading the library type through its getters ties the meaning to the name.

The part that needs care is the field-to-meaning mapping. `c` must become `getHoveredAlpha()`, `b_3` must become `getFocusedAlpha()`, and `a` must become `getDraggedAlpha()`. The order in the ternary stays the same: hover enter first, then `q.d_2`, then `q.b_2`, and 0.0F for anything else, including end events. A swap here would still compile and only show up as a wrong ripple strength.

For the launch, `SuspendTask` is called with `this`, the spec and 15, with no explicit null. I still need to check two things. First, that `SuspendTask` exposes a constructor or factory with that shape, since its primary constructor takes only a variant. Second, that its variant 15 runs the same exit animation with the given spec. The spec choice itself is unchanged: 150 for a previous `q.b_2`, the default otherwise.

In `f`, the order of calls must not change. `updateNodes` runs only when `hitResult.d.g()` is false, and the hit result is cleared afterwards so the next change starts from an empty list. Bit 0 comes from `applyFilter`, and bit 1 is still only considered when `internalEvent.b` is false. On cancel, every `r1.g_2` in `((r1.h_2) dispatcher.second).a` gets `c()`, and then the list is cleared with `h()`. I need to confirm that `second` really holds the same `r1.h_2` that `f` held before, and that `updateNodes` and `applyFilter` keep the semantics of the old `a` and `c`.

A test should pin down the target alpha for each of hover enter, `q.d_2`, `q.b_2` and an end event against a `RippleAlpha` with four distinct values. It should also check the return value of `f` for an event that dispatches with and without movement, and that a cancel calls `c()` on each node and leaves the node list empty.